The function that turns a game from the games query into the app's region game model no longer fits the current generated GraphQL classes or the current domain model. Enum types, fragment accessors, field names and date wrappers have all moved, so this mapping breaks the build and the games list cannot be filled. Please bring the mapping back in line with the current types. Keep today's behaviour: which bets survive, how boosts and blockers are counted, how results and live statuses are translated, and when a game counts as having a thread. Unknown server values should still map to the unknown statuses.

Today the mapper reads the bet choice from app.inputs.EBetChoice, the result from EGameResultStatus, team data through regionGameTeamFrag, and the event through gameEvent with an iconUrl. It fills a domain RegionGame whose fields were initialOdd, potentialBetGain, gameStatus, boosts, details, gameEvent, hasThread and lastThreadPost. It also passes startDate, day and endResolutionDate straight through. None of these match the current generated types. The choice enum is now BetType with lower-case entries home, away and draw. The result enum is GameResult with Home, Away, Draw and Cancel. The team fragment accessor is gameTeamFragment, the event is event with assetLogoUrl, and the date fields arrive wrapped, so I have to take .raw to get the plain value the domain model stores.

The fix is mostly renaming, and the logic stays as it is. The bet is still dropped when the choice is none of the three known values. Bonuses are still mapped entry by entry. Blocker wins when both fragments are present, each entry counts as 1, and entries with neither fragment are dropped. fromSizeCategory and fromSizeBucket are now extensions on the level values, so I call them as receivers instead of passing the level in. The live status type is GameState in app.challenge3. I import it under the alias MatchStatus so the long exhaustive when stays readable and untouched. On the output side the names become baseOdd, potentialProfit, profit, potentialLeaguePointsWin and Loss, value and usedBonuses on the bet. On the game they become detail, event, hasTormeFen and lastPost. The post gets author, postCount, gameEventCount and contentType. The challenge entry uses noBoost, and the brand campaign uses iconOnLeft and color with ImagePosition.left. Team logo goes to logoUrl.

Two source fields change meaning rather than just name. The potential profit now comes from potentialProfitBI instead of potentialProfit, in line with profitBI already feeding profit. The old game = game.isEnabled becomes hasAdditionalTime = game.additionalTime, because the domain model now carries that flag. I'd rather map the field the model actually asks for than keep a leftover boolean.

The dates need some care. endResolutionDate falls back to DateTime.default before .raw is taken, so a missing value still yields the default and not null. endDate is nullable, so it becomes endDate?.raw. The generated status enums now include an UNKNOWN__ entry for values the client doesn't recognise. The gameStatus and gameplayStatus whens are exhaustive without an else, so they must handle it. I fold UNKNOWN__ into the existing branches, giving MatchStatus.Unknown and GamePeriod.Unkown (the misspelling stays as spelled on both enums). Adding an else instead would hide future enum additions from the compiler, and that is worse.

The thread logic keeps its shape, but it checks event.id now. A game has a thread when the list is non-empty and either some challenge lists this event id or some challenge lists no ids at all. The last post still comes only from the last entry of lastThreadPosts, with the author falling back from feed user to news author to an empty string. Other mappers in the same schema move need the same treatment. The feed GameMapper and the DranoVio repository are moving too, and any callers reading the renamed domain fields will probably need a look.

A test should build a live game with a home bet and pin several things down. The start date should come out unwrapped. The live status and period should be translated. A bonus list with one blocker-plus-boost entry and one boost-only entry should come out as Blocker then Weltavik. The potential profit should come from the BI field. The thread flag should be true when a challenge lists the event id. The author name and post count should come through. A second case should check that an unrecognised bet choice drops the bet and that UNKNOWN__ statuses map to the unknown values.